Several screens in the exhibit app import and call `StringUtils2` from the baselib utils package, mostly for `nullToEmpty`. These include the meeting group and meeting time adapters, the schedule detail screen, and the material and hello adapters. Having two string-utility classes with near-identical names is confusing, and it keeps an awkwardly named helper alive. All callers should use the single `StringUtils` class in baselib. The text they display, with null shown as an empty string, must stay exactly the same. No screen should still refer to `StringUtils2` after the cleanup.

Today `MeetingGroupAdapter` imports `com.brivomex.imaster.baselib.utils.StringUtils2` and calls `StringUtils2.nullToEmpty` on every text field of a meeting entry except the participant count. The speaker name is picked by `LanguageUtils.isChinese`. Both the Chinese and English versions of the activity theme, speaker introduction, language type and address are set. The start and end times, formatted as "HH:mm", are joined with a dash. Every value goes through `nullToEmpty`, so a null from the model shows as an empty string rather than "null".

The need is consolidation. The same `StringUtils2.nullToEmpty` pattern appears in `MeetingTimeAdapter`, `NotifyScheduleDetailActivity`, `MaterialAdapter` and `HelloAdapter`, and probably in other files too. Having both `StringUtils2` and `StringUtils` in baselib invites drift. The goal is a single class that all these screens use. Before I switch, I still need to check that `StringUtils` in baselib has a `nullToEmpty(String)` returning the same thing: the input when it is non-null and "" when it is null. If it lacks the method, or behaves differently, for example by trimming or treating blanks as empty, I have to move the exact `StringUtils2` behaviour across first. I should also check whether `StringUtils2` has other methods that some caller uses.

I am choosing a direct rename of the import and the call sites over a local wrapper or a static import. Each file keeps its explicit `StringUtils.nullToEmpty(...)` calls, which are easy to read and easy to search for. A static import would hide which class the method comes from. A wrapper would just recreate the duplication. The change is mechanical, so I keep everything else untouched, including the quirks around it. In this adapter, the participant count is still formatted into `activeJoinText` and the view is then hidden with `View.GONE`. The time formatting still sits inside its try/catch.

Edge cases come from what the two classes actually do. For null inputs, the screens must still show empty text. For the time range, `DateUtils.formatDate` may return null for an unparseable date, and the result must still read "-" or "09:00-" as before rather than hitting an NPE. If `StringUtils` turns out to use a different null contract, the change would show up on every one of these screens at once. That is why checking the method is the first step. Beyond that, every remaining import and call of `StringUtils2` across the project has to change. Whether `StringUtils2` itself should be deleted afterwards depends on whether any caller remains.

A test should pin down the contract of `StringUtils.nullToEmpty`: null gives "", "abc" gives "abc", and probably " " stays " " if that is what `StringUtils2` did. At the adapter level, binding a meeting whose fields are all null should leave every text view empty without throwing. A search of the whole project for `StringUtils2` should find nothing left, which confirms the rename is complete.